API requests that send a token read it from a static field on the application class. That field is only correct if something sets it at sign-in and clears it at sign-out, so it can drift from the real session. Requests should always carry the current signed-in session's id as their token.

Today ApiRequest.getToken() returns TelnoTixApplication.getToken(). That is a static String which starts empty, and setToken turns null into "". The value is only right if every sign-in, sign-out and session restore remembers to call setToken. If one path forgets, requests go out with an empty or stale token. The signed-in session already holds the real identifier through TelnoTix_SESSION.getInstance().getSid(), so the static copy is a second source of truth that can go out of sync.

Rather than add more setToken calls at each session change, I'll make ApiRequest.getToken() read the sid directly and delete the static field and its accessors from TelnoTixApplication. ApiRequest then no longer needs that import. Any remaining setToken or getToken callers elsewhere will stop compiling, so I need to find and remove them. One difference from today: the old setter never handed back null, but getSid() might return null when no one is signed in. Callers probably need a check for that. A test should confirm the request token equals the current session's sid after sign-in and follows it when the session changes.